The project's public surface has grown accessors and helpers that nothing in the application uses, and the test suite keeps them alive. In the web-pages test, one case exists only to check how raw URL pages are loaded: line endings, charset decoding, byte reads and missing pages. I want that coverage and its server setup dropped along with the wider trimming, so the tests only exercise behaviour the application relies on, such as the video-URL lookup.

Today `WebPagesTest` starts a small local HTTP server and registers several contexts. `/latin1` serves a Latin-1 body with mixed CRLF and LF line endings, and `/utf8` serves a short UTF-8 body. `pagesKeepTheirLinesAndCharset` then calls `IOUtil.loadURLPage` and `IOUtil.readURLBytes` against `http://pages.example`, checking that the text and its line breaks survive, that the bytes match, and that `/missing` gives null. Nothing else in the class seems to use those two contexts. The other test, which checks that `KeepVid.getVideoURL` resolves the cache link and posts the expected form to the keepvid context, stands on its own.

This cleanup goes with others: unused setters are leaving `Record`, unused getters are leaving `Skin`, and `FrameKitTest` is losing its sorter and file-filter cases. The page-loading test is probably in the same position. Either those `IOUtil` entry points are no longer wanted as a tested surface, or they are going away, and I should check which before deleting. Keeping the test and only moving it to a dedicated IOUtil test would leave exactly the coverage this effort is meant to shed.

When I delete the method, I also remove the `/latin1` and `/utf8` contexts so the server setup stays minimal. The `assertArrayEquals` and `assertNull` imports become unused and go too, but `assertEquals` stays. `/missing` never had a context, so nothing is left behind for it. The proxy properties saved around server start are still needed by the KeepVid test. Afterwards the remaining test should still pass unchanged, with the server starting cleanly and the cache URL and form body asserted as before.